The EMF implementation classes for the EI model, including the one for Link, identify their structural features by bare integer literals. The numbers 0 to 7 appear in setter notifications, in the lazy containment list for resourceID, and in the eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties these numbers to the feature IDs the package declares, so a reader cannot tell which feature a case handles. If the model's feature order ever changes, these classes will silently dispatch to the wrong feature. The code should name each feature by its package-declared ID, with no change in behaviour.

Right now every feature of Link is referred to by a raw int. The setters for relationship, relationType, startTime, completionTime, type, toBeDeleted and rollupType pass 0 through 5 and 7 into ENotificationImpl. getResourceID builds its EObjectContainmentEList with 6. The reflective switches use the same numbers as case labels. These line up only because the numbers match the feature order the package defines, and nothing in this class enforces that match.

That is the real problem. The IDs live in one place, the package interface, but copies of them are spread across every Impl class as magic numbers. A reader has to count attributes to learn that case 4 means type and not toBeDeleted. If a feature is inserted or reordered in the model, the package constants change and these literals do not. Adapters would then receive notifications tagged with the wrong feature, and eGet would return the wrong attribute. The compiler would not catch either fault.

The fix is to use EiPackage's feature ID constants everywhere a literal appears now: LINK__RELATIONSHIP, LINK__RELATION_TYPE, LINK__START_TIME, LINK__COMPLETION_TIME, LINK__TYPE, LINK__TO_BE_DELETED, LINK__RESOURCE_ID and LINK__ROLLUP_TYPE. These should be compile-time int constants, so they still work as case labels. The resulting bytecode should be identical as long as the constants hold the current values, and that needs a quick check in EiPackage before I rely on it. I could instead look features up at runtime through the EClass, for example with getFeatureID, but that would not be usable in a switch and would add cost on every call. Local private constants in the class would only move the duplication, not remove it. Using the package constants is also the standard EMF style, which keeps these classes consistent with generated code.

The other Impl classes have the same pattern and get the same treatment. ExecutionImpl uses EXECUTION__* constants, LinkageImpl uses LINKAGE__*, and AssociationImpl uses ASSOCIATION__TYPE and ASSOCIATION__TO_LINK. For each package ID I use, I need to confirm it exists and is declared as a static final int, otherwise the switch will not compile.

Some edge cases stay as they are and need care. The eInverseRemove switch for resourceID should still call basicRemove, and only its label changes. In eSet, the list feature should still clear and then addAll. In eIsSet, resourceID should still read the field directly, so the check never creates the list. The int features should still box with new Integer. The existing comments that mention "feature 6" and similar numbers are now redundant with the names, but they are not wrong, so they can stay.

For tests, I want to pin down the mapping rather than the style. First, setting each attribute on a Link with an adapter attached should deliver a notification whose getFeatureID equals the package constant and whose getFeature is the matching EAttribute from the package. Second, eGet and eSet through each EStructuralFeature should round-trip its value. Third, adding a ResourceID to getResourceID should make its eContainingFeature the resourceID reference. Fourth, eIsSet on resourceID should stay false for an empty list. These tests would catch any mismatch between a constant and the feature it is supposed to name.